When a guild leader withdraws and hands leadership to a sub-leader, the main menu comes back afterwards without its background and menu button. The player then has no way back to the lobby. After the hand-over, that button should be visible again, and the online test should prove it.

When a sub-leader is picked in SelectSubLeaderUI, the code calls mainMenuUI.updateAndComeIn() on the gameMainMenuUI. But GuildEditUI.comeIn hid the "mainmenuBg" child of "mainmenuUI", so the menu button stays hidden. The normal exitAction path makes it visible again; this path never does. I want to set "mainmenuBg" visible right before updateAndComeIn, as exitAction does. Rewriting this flow to go through exitAction would be a bigger change, and I'm not sure exitAction fits the hand-over state.

The test has to show the full flow. The "appoint the next leader from the sub-leaders" dialog shows up twice: once from 部隊情報's 脱退する at its middle, and again from her member row. So a plain contains check becomes an exact count of 2. After the "リーダーを退任しました。" dialog, the log must show "ui gameMainMenuUI shown" and then "ui inGameUI shown" after that. The later line is the one that shows the menu button took her back to the lobby. I'll keep the existing selectSubLeaderUI check and the check that Bob holds the guild as leader.